Every Netica test class repeats the same boilerplate: a static Environ, plus a @BeforeAll that opens it and an @AfterAll that finalizes it. The setup should be written once and shared. That way the test classes stay short, and a change to environment handling only has to be made in one place.

NetTesterTest, and apparently most of the other test classes too, declares its own static Environ env. It creates it in a static @BeforeAll open() with new Environ(null) and calls env.finalize() in a static @AfterAll close(). The copies are identical, so they can drift apart, and they add noise above the real tests. A small JUnit extension would also work. But the tests refer to env directly as a static field, so an abstract base class in the same package that holds env and the two lifecycle methods is simpler. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so the behaviour stays the same: env is still created once per test class and finalized after that class.

For NetTesterTest, I make it extend the base class, drop the field, the two methods and the now-unused AfterAll/BeforeAll imports, and keep @TempDir Path dir. The same edit goes into StructureTest, CaseFileTest, NetTest, EquationTest, TableTest, DecisionTest, NetFileTest and InferenceTest. TableTest and InferenceTest keep their @BeforeEach/@AfterEach. The existing tests should pass unchanged.